The theme pack test in the Weixin goods manager drives the screens the way no user does. It pulls the "add by condition" row out of the dialog by its view id the moment the sheet opens, and it fires performClick on buttons directly. A test like that can pass while a real person, who waits for the sheet and touches visible text, could not complete the flow. The test should act as a user would, so it catches regressions a phone user would actually hit.

Right now the test taps the common add button and then grabs ShadowDialog.getLatestDialog() at once. It looks up R.id.theme_add_condition and clicks it. After that it calls performClick on add_condition_sure and on the title-right view. Both shortcuts skip what a finger goes through. The sheet may still be animating in when the row is found, and the row is found by id, not by what the user reads. performClick also skips touch dispatch, so a view that is covered, disabled or has no touch handling still "works".

I'll let the main looper idle for a second with shadowOf(Looper.getMainLooper()).idleFor, so the sheet has fully come in. Then I'll search the dialog window's decor view for the text 按条件添加 with StartPath.findText and click that. The two button presses become StartPath.tap, which the other tests already use for touch-style input. The same approach goes into the promotion test's style-range picker, which looks for 新增款式, so the suites stay consistent. I prefer matching the visible label over keeping the id. The label is what the user actually sees, and the test should fail if the wording or visibility breaks.

This needs the imports for shadowOf, Looper and java.time.Duration. The assertions stay the same: condition must be an AddConditionStyleActivity, and with no condition set, the saved pack S0004 should hold as many styleIds as the server catalogue has styles. One edge case: findText has to return the right row if the label text appears more than once in the sheet. That behaviour still needs a look.